When a wall post has several media items and the user taps one, the full-screen image viewer sometimes opens on the wrong picture. It should open on the image that was tapped, even when the post mixes images with GIFs or videos.

In the media click handler, `focus` is currently the index of `initialFocus` in the full `media` list, which mixes images, GIFs and videos. That index goes to `showFullScreenImage` together with `imageUrls`, a list built only from images. If a GIF or video comes before the tapped image, or an image is left out of `imageUrls`, the index points past the right entry. I plan to work out the index within the same filtered sequence: `PostMedia.Image` items kept only when `ImageExt.findVersionForWidth(it.image, ctx, 700f)` returns a non-null `baseUrl`.

This filter probably matches how `imageUrls` is built above. I need to check that the filter and the 700f width really match it; if they drift apart, the indices will misalign again. A non-image or filtered-out focus still falls back to 0. The GIF and video branches also receive `focus`, so it is now image-based there. A test should tap the second image in a post that also holds a video and confirm the viewer opens on index 1.